ValueEncoderContext casts its second delegate to an opaque type called s5.a0_2, and tests build that same type directly. Nobody reading the encoder can tell what that writer is. The mode-1 protobuf writer needs a name that says what it does, so that the encoding path is readable and maintainable.

ValueEncoderContext holds an untyped delegate and an int mode. In mode 0 it writes through ProtobufFieldWriter. In every other mode, the default branch calls markValueEncoded() and then casts the delegate to s5.a0_2 to call b(fieldDescriptor, value, inline), or c(fieldDescriptor, value ? 1 : 0, inline) for booleans. The field comment names that same unclear type. I am renaming the target to mlkit.ShadedProtobufFieldWriter, which says what it is: a second protobuf field writer alongside ProtobufFieldWriter. I could instead collapse both writers behind one interface. That would change the dispatch and the mode field, though, and for now I only want the type readable. The b and c method names stay as they are.

The type itself has to be renamed wherever it is declared, and every other reference to s5.a0_2 probably needs a look. ModelDataTest constructs the writer in valueEncoderContextWritesOneFieldPerSetContext and has to switch too. That test already loops over both modes and should keep asserting one field per setContext for each writer, so it pins down that behaviour is unchanged after the rename.